Relative paths that begin with a dot but are not "./" get mangled: a name like ".app" loses its leading dot and resolves to the wrong entry under the execution path. Only an explicit "./" prefix should be dropped, so hidden files and folders resolve correctly.

Today resolveRelativePath keeps anything starting with ".." as is, so it can climb above the execution path. For every other input it calls removePrefix(".") and joins the result onto the absolute execution path. That single-character strip is too loose. "./app" works only because the leftover "/app" happens to join cleanly. But ".app" becomes "app", and a bare "." becomes an empty string. Stripping "./" instead fixes the hidden-name case and keeps "./app" resolving to executionPath/app. The ".." branch stays as it is.

Edge cases: a bare "." is no longer stripped, so it joins as "." onto the execution path. It still refers to the same directory, just not normalized. A path with several leading "./" segments loses only the first. Callers probably pass things like "./module.json", so the lookup in loadModuleMetadata should still work, though it needs a look. Tests should pin down that "./app" gives executionPath/app, ".app" stays ".app", and "../x" keeps its "..".